On the rewards list, every bind of a claimable item starts a new endlessly looping rotation on its light icon, and nothing ever stops it. When rows scroll and holders get reused, old animators keep running against views that now show other items, and they pile up as the list is scrolled. This wastes CPU and battery, and it can leave a recycled row's light turning or fighting with a newer animation. Each row should run at most one light rotation, and that rotation should stop once the row shows a different item or leaves the screen.

Right now onBindViewHolder, in the branch where the reward is unlocked but not claimed, builds an ObjectAnimator on holder.lightIcon's ROTATION from 0 to 359. It is linear, with a 10-second turn and a 1-second delay, repeats infinitely, and is started. The comment there already admits it is never cancelled. Because RecyclerView reuses holders, a holder bound to several claimable items collects several infinite animators all driving the same view. A holder rebound to a locked or claimed item still has its old animator spinning an icon that should be still or hidden. Nothing holds a reference, so nothing can stop them.

The simplest fix is to keep the animator on the RewardViewHolder as a field. I cancel it in every bind, after the card's layout params are set and before the branches run, so a claimable-to-claimable rebind replaces the animator and any other rebind stops it. I also cancel it in an onViewRecycled override so offscreen rows don't keep animating until their next bind. Cancelling a field on the holder beats reaching for the view's own animation API, because ObjectAnimator isn't attached to the view and can't be found from it. After cancelling I don't null the field: cancelling an already-cancelled animator does nothing, so a stale reference is harmless. One edge case is that cancel leaves the icon at whatever angle it had reached. The claimable branch restarts from 0, and the other branches probably hide the icon, but I still need to check that they don't show lightIcon with a leftover rotation.

A test should bind one holder to a claimable item, then rebind it to the same or a locked item, and check that the first animator is no longer running. It should also check that after onViewRecycled the holder's animator is not running.